The address-choice model stores each parsed place in seven fields named text1 through text7, so every caller has to remember which slot holds the title, address, lat and so on. The fields and accessors should be named for what they hold, so the parsing and display code reads clearly and is harder to get wrong.

Right now the parser in FraAddressChooseNew fills a PostDraft by slot number. Its comment maps 1 to id, 2 to title, 3 to address, 4 to category, 5 to lat, 6 to lng and 7 to distance. AddressAdapter then reads getText2 and getText3, and FraFaBu reads getText2, and they have to know that these mean title and address. The numbering is the only thing that ties those callers together. I am renaming the fields, setters and the two existing getters to id, title, address, category, lat, lng and distance. I am not adding a separate mapping layer or constants, because a plain rename keeps the behaviour exactly the same and puts the meaning into the type itself.

Nothing else changes. The fields still default to empty strings, only title and address get getters, and a missing JSON key still throws, so the whole parse still returns null. I need to update the callers in FraFaBu and AddressAdapter and the class doc comments, and I should probably search for any other use of the old names. A test should feed one JSON entry through the parse and check that getTitle and getAddress return the "title" and "address" values.